The subcommand checks in PortTabCompleter's tab completion are cluttered. Each comparison of the lowercased first argument against "delete", "warp", "permission" and "price" casts both the argument and the literal to Object before passing them to Intrinsics.areEqual. Those casts add nothing and make the branches harder to read. I want the comparisons written plainly, with completion behaviour for every subcommand left exactly as it is today.

Right now onTabComplete lowercases args[0] with Locale.ROOT into sub. It then tests sub against four literals in turn: "delete", "warp", "permission" and "price". Each test goes through Intrinsics.areEqual with explicit (Object) casts on both arguments. The casts have no effect. sub is a String and the literals are Strings, and a call that takes Object parameters widens them with no cast needed. That is true here because areEqual's overloads take Double, Float or Object parameters, none of them String, so the uncast call still resolves to areEqual(Object, Object). The casts only add noise to the four branch conditions. I'll drop them and keep the areEqual calls. I won't swap in sub.equals("...") or a switch. areEqual is null-tolerant, and a switch would change the structure. Keeping the call keeps the change purely cosmetic. The delete branch also still requires args.length == 2, and I'll leave that as is.

Nothing else should move. The repeated reassignment of sub, the comments about senders outside a town, and the list-building code in each branch all stay the same. Since behaviour shouldn't change, the useful check is that the file still compiles and that completion output is the same as before. That means delete suggestions for a town member at two arguments, town names for warp, the permission list, and the four price types "neutral", "ally", "nation" and "enemy". Mixed-case subcommands like "WARP" should still match after lowercasing.